TeacherDetailPresenter shows its program layouts by calling setVisibility with the bare number 0. A reader has to know that 0 means visible. Use the named visibility constants instead, so the intent is obvious and this presenter matches the other presenters and dialogs being cleaned up the same way.

In TeacherDetailPresenter there are three near-identical branches, one each for program1Layout, program2Layout and program3Layout. Each branch null-checks the layout and then calls setVisibility(0) to make it visible. On Android, 0 is View.VISIBLE, so the behaviour is correct. The only trouble is that the literal hides the meaning, and a typo like 8 or 4 would look equally plausible. The same sweep is replacing literals with View.VISIBLE, View.GONE and View.INVISIBLE in JackpotDialog, ProductPresenter, LoadMorePresenter, VideoListPresenter and the show, invisible and gone helpers.

I keep this change to a one-for-one swap of 0 for View.VISIBLE. The null checks and the click-layout handling that follows each one stay as they are. I am not routing these calls through the show extension helper, because that helper takes a non-null View and would change the guard structure. The File probably already imports android.view.View, but I should confirm that. Since the constant equals 0, behaviour does not change. A test only needs to assert that each populated program layout ends up VISIBLE.